Tests that open screens sending vehicle commands must each remember to bind the command-status service by hand, because Robolectric binds nothing itself. The same binding code sits in the misc tests' Ui helper and in DeparturesTest's setup, and newer tests risk forgetting it. Every test should get the status service bound as the host does, without per-test setup.

Right now Ui.bindStatusService builds an Intent named after IServiceStatusService, scoped to the "no.zenroro.wattcat" package. It registers it on the application's shadow with setComponentNameAndServiceForBindServiceForIntent, pointing at ServiceStatusService and at the binder from a freshly built and created instance. DeparturesTest repeats the same block in its own @Before. Any test that reaches a command screen without one of these calls gets no binding, and the failure is easy to miss. The new background-work and internals tests start the dashboard and workers too, so the duplication would only grow.

I plan to move the binding into the shared setup that every Robolectric test already goes through, probably AppTestRule, since the misc, departures and new tests all declare it as a rule. A base class or a static helper that each test calls would still depend on someone remembering it. Once the rule does the binding, Ui.bindStatusService goes away along with its imports: ComponentName, Intent, Robolectric, RuntimeEnvironment, IServiceStatusService, ServiceStatusService and shadowOf. DeparturesTest drops its @Before and the imports only it used. Any other test calling Ui.bindStatusService needs a check so it doesn't break. The binding has to be registered before any activity is built, and it must not leak between tests. The departures command flows should still pass with no explicit bind.